Editing a saved car on the car detail screen does not fully work. Tapping the confirm button in the colour picker does nothing, so the chosen colour never reaches the car. The purchase date can be picked, but it is never sent when a car is added or updated, so the server keeps no buy date. Owners should be able to pick a colour, purchase date and last-service date, enter mileages, save, and find all of those values stored on the car. A test should cover the whole edit flow so it does not break again.

The detail activity already builds a `CMYCarAddRequest` for a new car and a `CMYCarUpdateRequest` for an existing one. Each takes mileage, model, last-maintenance mileage, last-maintenance time converted with `DateUtils.dateToSeconds`, and the plate made from `carPlate + carNum`. The update request also takes `mCarColor` and `mRepoID`. The activity holds `mCarBuyTime` from its date picker, but neither request class has a field for it, so the buy date never leaves the device. In `CMYCommonPopGridActivity.initView` the `pop_btn` text view is found but gets no click listener. Tapping it does nothing, which is why the colour choice is lost.

The fixes are small. I add a `CarBuyTime` field to both request classes and a matching constructor argument at the end, so the existing order stays the same. The activity passes `DateUtils.dateToSeconds(mCarBuyTime)`, the same conversion used for the maintenance time, so both dates reach the server in the same form. I could have left the add request alone and only fixed updates, but a new car would then be created without its buy date. For the grid I set the activity itself as the button's listener. Its `onClick` probably already handles the confirm button, but I still need to check that it finishes with the selected item as the result.

These requests are probably serialised from their fields, so adding a field also adds it to the JSON payload. I need to confirm the stub server's add and update handlers store `CarBuyTime`, because the test reads it back from the stored car. If `mCarBuyTime` can be empty, `dateToSeconds` has to cope with that the same way it already does for the maintenance time. Any other callers of the two constructors need the new argument.

The test needs a way to drive the pickers. Logging in also starts the main screen for a result, so the first started-for-result intent may be `CMYMainActivity`. My helper waits until it finds an intent that is not the main screen. It opens that picker, lets the test act on it, asserts the picker is finishing, and hands its result code and intent back to the detail screen with `receiveResult`. This covers both the grid and `SelectNormalDateActivity`, where the test just calls `launchGo` to accept the default date.

The test logs in, adds a car "浙A11111", and opens the detail screen with its RepoID. It waits for the plate text and checks the model name. Then it picks grid item 3 and expects "红色". It accepts both date pickers at their opening date, 2014年01月01日, which the test takes to be January 1st of the year before the 2015 model year. It enters 30000 and 25000 as the mileages and submits. After the screen finishes, the stored car should have colour "红色", the two mileages, `CarBuyTime` equal to `dateToSeconds("2014-01-01")`, and `LastMaintainTime` equal to that same value. Checking the stored car confirms the values reach the server, not just the screen.